When a channel's programme list has programmes still to come after the one on air, pressing "previous" from live does not play the programme just before the live one. The position picked as current is wrong whenever the last entry is not the live programme. It should be the live programme's index, or the last programme if none is live. Previous/next navigation depends on this.

Right now the loop over listProgram sets huiFangPosition on every pass and never stops. So only the last entry decides the result. If the last programme is "live", the result is its index. Otherwise it is listProgram.size(), one past the end. That means a day like [replay, replay, live, unstart…] never points at the live programme. Stepping back from there lands on the wrong entry, probably the last upcoming one instead of the one just before live. The adapter code already guards with huiFangPosition < listProgram.size() because of that out-of-range value.

The fix is to break as soon as a "live" entry is found. The fallback when nothing is live becomes size()-1, which is a valid index. With that, the guard in the adapter stays harmless, but its comment about the value being able to equal the size is no longer true, so I'll reword it. An empty list is already skipped by the isList check. The test should seed a day with two replays, one live programme and several still-to-come ones, start in live mode, press previous, and check that the second replay plays.